The WeChat and Alipay coin-purchase tasks each build the same order form by hand: user, money, coin and the current book. The two copies can drift, and an order sent with different fields by each channel would be wrong. The coin order form should be defined once and shared by both channels.

Today WXPayTask and AlipayTask each build a HashMap with "UserId", "Money" and "Coin", and each adds "bookId" from mBook.getBookID() when mBook is not null. Both extend PayOrderTask, so the natural home for the shared form is a protected static method there. It takes the user id, money, coin and book, and returns the map. Alipay needs one extra field, "Discount", added only when discount is above zero. For that reason the method returns a plain mutable HashMap rather than building the whole request, so AlipayTask can still put Discount afterwards. Each caller keeps its own rule for the user id. Alipay prefers its own userID over account.name, while WeChat uses account.name or an empty string.

PayOrderTask now needs imports for Book and HashMap. The HashMap imports in the two subclasses go away. Money is a float passed through String.valueOf, the same conversion both tasks used before, so the values sent should stay identical. A test should check the keys and values with and without a book, and that Alipay's Discount still appears only when discount > 0.